The view holders, adapters and fragments still cast every `findViewById` result to the view type they expect, for example `(TextView) itemView.findViewById(...)`. Android Studio and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these casts gone from the news content adapter and the similar adapters and fragments. The app must behave exactly as before: the same views bound to the same fields, the same null results where a layout lacks an id, and the same click handling.

In `NewsHomeItemViewHolder` the constructor branches on `viewType`. The medium layout binds `headerContentBaseLayout` and `topHeaderRelative`. The small layout binds a longer set: `rootRelative`, `mTitleHeaderTxt`, `mNewsDec`, `mNewsImage`, `playImg`, `mContentReadImage`, `contentBaseLayout`, `imgLayout`, `mArticleText` and `textLinear`. The ad types bind `mAdView` and `adLayout` inside a try/catch. The ad-data type binds only `mTitleContenadtTxt`. Every one of these lookups carries an explicit cast to `RelativeLayout`, `LinearLayout`, `TextView`, `ImageView` or `MoPubView`.

Those casts are left over from when `findViewById` returned plain `View`. The platform version of `findViewById` is now generic and infers its return type from the assignment target. The project probably already builds against an SDK where that is true, since lint reports these casts as redundant. Each field already has a declared type, so dropping the cast lets the compiler infer the same type. Nothing else about the statement needs to change.

Behaviour stays the same, and the edge cases confirm it. The compiler still inserts a checkcast where the generic result is assigned to a typed field. A layout that holds the wrong kind of view still throws `ClassCastException`, at the same line as before. A missing id still returns null, and nothing treats a null field differently whether or not it was cast. The try/catch around the MoPub lookups stays as it is. The display metrics code and the click listeners that follow the lookups are not touched. I only remove a cast where the result goes straight into a typed field or local. If a lookup passed its result to an overloaded method, or had no target type at all, inference could fail or pick the wrong overload, so that kind of call needs a check before its cast goes. Where the declared type is `View`, as with `appBarLayout` in `FragmentNewsContent`, there is no cast to remove anyway.

The same cleanup belongs in `MagTableSelectionTOCAdapter`, `MagazineTOC_Tab_Adapter` and `FragmentNewsContent`. Those include the snackbar text lookup held in a local `TextView`, the `PublisherAdView` fields and the `SwipeRefreshLayout`. Other files probably have the same pattern and should get the same treatment so the codebase stays consistent. I am not renaming any fields, including odd ones like `mTitleContenadtTxt` or `mLoackImage`, because that would widen the change beyond removing redundant casts.

There is no new behaviour to pin down, so verification comes down to three checks. The project has to compile cleanly. The redundant-cast lint warnings should disappear for these files. The news list, both TOC adapters and the news fragment should render and respond to taps as before. That covers medium, small, ad and ad-data rows, along with the breaking-news marquee and swipe refresh. A quick instrumentation or UI smoke test that inflates each view type, and checks that the expected fields are non-null where the layout defines the id, would guard against a field type and layout ever drifting apart.